apiCall does not build against the current UenApp. Because of that, the app and its Robolectric tests cannot run, and they need to. Once it builds, thrown errors and failed responses should both reach onFailure. Each response should also take one URL from UenApp's queue for the failure report.

When the block throws, apiCall maps the error and builds a failure response as CommonResponseV1(null, error.code, error.msg.toString()). With null as the data, the compiler probably cannot infer T here, or infers a type that does not match CommonResponseV1<T> for the surrounding expression. I will write the type argument out as CommonResponseV1<T> so the thrown path yields the same response type as a real reply. The callback block reads UenApp.urlStack, but the request interceptor now offers each request URL through UenApp.getUrlStack(). Polling through that same accessor keeps one way of reaching the queue. I prefer that to adding a second urlStack property on the companion. I should still check how UenApp declares it. An empty queue still gives a null url, and that only affects the report and log.

Tests should pin down three things. A thrown 401 ends in onFailure with code "401", posts "forced_offline" and shows no toast. A failed 500 response toasts its message and passes it on. A success hands over its data with no error.